When a customer places an order by card or with Google Pay, the payment amount sent with checkout completion is the local cart total. That total leaves out the tax and shipping that the checkout itself carries. A checkout with tax therefore gets a payment that doesn't match what it actually costs, and the order can't go through as intended. Both payment paths should pay the checkout's own total as the server reported it, so that an order with tax or shipping is charged the right amount and completes.

Right now the card order mutation reads DataManagerHelper's getProductsPrice(), which is the sum of the cart lines, and wraps it with BigDecimal.valueOf. The Google Pay mutation does the same in one line. The comment even says this is deliberate: a recomputed local total rather than a price read back from the checkout. The flaw is that the cart sum has no idea about tax or shipping. Those are applied on the server once the checkout has a shipping address. So for a taxed address the amount in CreditCardPaymentInput or TokenizedPaymentInput comes out low.

The fix is to take the amount from DataManager's stored checkout through getTotalPrice(). That is already a BigDecimal, so the double-to-decimal conversion and the comment explaining valueOf both go away. I could try to add tax and shipping to the local sum myself, but that would duplicate server logic and drift from it. For getTotalPrice() to return anything, totalPrice has to be requested in the checkout selections that fill the stored checkout. I'm adding it to the two query shapes in this class that already select webUrl, email and the shipping address. Those are probably the checkout create and the address update responses. I still need to confirm that the checkout DataManager holds at order time comes from a response that includes totalPrice. If some other path replaces it without that field, reading it would likely throw or give a stale value. The total is also only as fresh as the last server response, so the address update has to happen before placing the order.

A test should build a cart, create the checkout, set a shipping address in a taxed region (Oregon, Portland, say), set the billing address, and place a card order. It should assert success, which shows that the amount sent matches the total including tax. A Google Pay case along the same lines would be worth covering too.